In EditBoxTest, the helper that fetches the edit box's text field is named as if it returned a Robolectric shadow object. It actually returns the real EditText. The misleading name should be replaced so readers of the test aren't confused about what they are handling.

The private static helper shadowField(AlertDialog) calls shadowOf(box).getView() and casts the result to EditText. The shadow is used only to reach the dialog's view. What comes back is the real EditText, which the tests then use directly: they read getText(), call setText("world"), and assert on the contents. The "shadow" prefix suggests a ShadowEditText or similar, which it isn't. That misleads anyone reading the assertions. I'll rename it to plain field, which says what it returns.

Behaviour does not change. This is a name-only edit inside the test class. The two call sites I know of, the text round-trip test and noTextShowsAnEmptyField, need updating, and I should check the rest of the file for other uses. In the first test a local variable is also called field and is initialised from field(box). Java keeps method and variable namespaces separate, so this compiles. No new test is needed, because the existing tests still check the same behaviour.